When someone taps a push notification, the app opens at its launcher screen and drops the route the message carries under "deeplink" in its data. Tapping should take the user to the screen the message points at. Today the notification lands on the home shell and the user never sees the content it announced.

MainActivity's launch path adds the splash on top of MainFragment and calls selectTab(intent), but nothing reads the message data from the intent. On the service side, FCMService currently sends the click to an activity only when notification.clickAction is set. I'm changing it to resolve clickAction.orEmpty(), so that a message with no action probably falls back to the launcher entry too. That makes MainActivity the activity that receives the tap, with the data in its extras. The route is already parsed by DeeplinkExtractor, and MatrixApplication.handleFirebaseDeepLink already handles routing. I'll turn the Bundle into a String map, with each value through toString() and nulls made empty, and pass the result along. I prefer this to a second parser in the activity.

The code runs only in the branch where the splash is freshly added. A relaunch after a config change therefore won't route a second time. Extras that carry no "deeplink" should leave launch behaviour as it is. I still need to check what DeeplinkExtractor gives back when the key is missing, because its result goes straight to handleFirebaseDeepLink. A test should launch MainActivity with a "deeplink" extra and assert the router is reached. A second test should check that a plain launch routes nowhere.